The crop popup's backdrop barely dims the screen when it should be a clear half-dark overlay. Picking an album image that cannot be resolved or copied fails quietly, with only a toast or a stack trace, so callers cannot tell the save failed.

In PopCropUtil the popup background is built with new ColorDrawable(99000000). That is a decimal literal, not ARGB, so the alpha byte is tiny and the overlay is almost invisible. Writing it as 0x99000000 gives the intended semi-transparent black. SaveStream has a different problem. When ChooseAlbumPath returns an empty path, it shows a toast and returns. Any IO failure during the copy is printed and swallowed. Either way the caller continues as though the file exists.

I want SaveStream to throw instead: IllegalArgumentException for an empty path, and the caught exception wrapped in RuntimeException. Callers can then stop cleanly and decide what the user sees. The callers of SaveStream probably need a look so they catch these and show their own message instead of crashing. A test should check that an empty path throws and that a failing copy throws rather than returning normally.